Robolectric tests in the app leak static state into each other. Each test class restores only the few fields it remembers to touch, such as Urls.TargetType, and the restore lists differ and go stale. Every test should start from one known, complete baseline, so that test order no longer matters.

Right now JluzhTermsActivityTest snapshots Urls.TargetType in a field and writes it back in an @After. That covers just the one static it knows about. Other suites keep their own hand-made lists: Urls.HasInitBar, MainActivity.isKick, the IndexRecyclerAdapter collections, ContactActivity.fromType, Urls.NeedMsg, the ComponentConfigActivity and WebAppActivity statics. Some call Portal.admin("reset") too. Any static a test forgets stays dirty for whichever class runs next. Resetting after a test also does nothing for the very first test if something earlier left state behind.

So I'm moving all of it into a single Portal.reset() called from @Before in every test class, and dropping the per-class @After blocks. Resetting before each test guarantees a clean start no matter what ran earlier. Here that means importing Portal and swapping org.junit.After for Before. Portal.reset() has to cover every static the old tearDowns cleared, plus the server reset. It probably also needs to deal with activities left open, since ComponentConfigActivityTest stops destroying its controllers. The signIn helper moves to Portal as well. A useful test would set TargetType to a non-default value in one test and check that the next test sees the default.